The heart-rate test suite does not check what happens when a user taps "recheck" on the result screen after a measurement. Tapping it should send the user straight back to the measuring screen and close the result screen, so the back stack stays clean. A regression there would go unnoticed.

The suite in HeartRateJobTest already drives the measuring flow through Robolectric: it builds MeasureHeartRateActivity and walks it through its lifecycle. It also has a helper, started, that reports which activity was launched. Nothing covers the way back from ResultActivity. The tv_recheck view there probably starts MeasureHeartRateActivity and finishes itself. Without a test, someone could drop either the launch or the finish, and the user would land on the wrong screen or pile up result screens.

I'll build ResultActivity with an intent that carries a "BPMTotal" extra, as the screen expects, using a plausible value such as 72. Then I'll call setup, click tv_recheck, and assert two things: that started(MeasureHeartRateActivity::class.java) is non-null, and that the result activity is finishing. I want both checks because a launch without finishing is exactly the stacking bug I want to catch. No production code needs to change.